The share dialog's list adapter keeps its own private view holder for a share item (an icon above a title), which duplicates the holder the custom share-manager list already has. Two copies of the same item view can drift apart when the item layout changes. The share dialog should reuse the existing item holder, and its rows should look and behave exactly as they do now.

Right now ShareDialogAdapter nests a static ItemHolder with final `icon` and `title` fields, looked up by R.id.icon_share and R.id.text_title. CusShareManagerAdapter already has a static ItemHolder with the same two field names and types. So I can delete the nested copy, import CusShareManagerAdapter.ItemHolder, and make the adapter's type parameter that holder. `onBindViewHolder` reads `holder.icon` and `holder.title`, so it should compile unchanged. Once the nested class is gone, the ImageView and TextView imports have no users left and come out with it.

I could pull the holder out into its own top-level class, but reusing the existing one is the smaller step. I'll add a short note on it saying it also serves the share dialog. The holder is package-private, so the import only compiles if ShareDialogAdapter is in the same package; I need to confirm that. I also need to check that the shared holder's constructor looks up the same two view ids, and that the layout ShareDialogAdapter inflates actually contains them. Otherwise the fields come back null and binding crashes. A test should show that each row still gets its icon and title, that a tap still shares and sends MSG_CLOSE, and that the save item in poster mode still sends MSG_SAVE_IMAGE.